The signing and cipher helpers are scattered: the hap crypto manager takes CryptoUtils from the hap base package and ImportTag from support, while the account request code keeps its own copies. I want one shared home for this crypto code that both can use, so their behaviour cannot drift apart and it can be unit-tested.

Today TranHapCryptoManagerV2Impl imports CryptoUtils from com.transsion.security.aosp.hap.base and ImportTag from support. getImportKeyAAD checks authStatus and then returns asn1Helper.aadFor(type). Once CryptoUtils and ImportTag sit together in one shared package, this class only needs its two imports repointed. I am renaming the ImportTag method to getTagBytes and documenting it: type 1 means AES, type 2 means HMAC. So the call in getImportKeyAAD becomes asn1Helper.getTagBytes(type), and the authStatus check stays first.

I could have this class keep using the old base CryptoUtils and support.ImportTag. But then two copies would remain, and that duplication is the problem I am fixing. Other code still needs a look: whatever implements ImportTag (probably the class behind asn1Helper) must override getTagBytes, and every other user of the old imports must switch over. A test should pin down that verifySignature accepts only the matching key, data and signature, and returns false if one data byte or one signature byte is flipped.